The IG103 setup activity still calls its libraries through unclear short names: one-letter EventBus methods, single-letter permission callbacks and builder setters, and helper classes in packages like `common` and `eventbus`. It does not line up with the real utility, EventBus, EasyPermissions and AndroidX APIs the app depends on. As a result it is hard to read, and it may not build or behave correctly against those libraries, for example the permission callbacks might never fire. It should use the libraries' public APIs by their real names, with no change to what users see.

Today this activity reaches its dependencies through names whose meaning is unclear. It imports `ArrayUtils` and `MainThreadRunner` from a `common` package and `EventBus`/`Subscribe` from a bare `eventbus` package. It registers with `EventBus.c().p(this)` and unregisters with `EventBus.c().r(this)`. It calls `com.blankj.utilcode.util.b_2.n()` after a permission denial. It checks permissions with `EasyPermissions.a(this, perms)`, builds the request with `.b(...)` and `.c(...)`, and checks the Bluetooth scan permission through `c0.a_2.a(...)`. Its permission results come in through overrides named `b` and `c`. None of these match the public APIs of the libraries the project actually pulls in, and the neighbouring settings activities have the same problem, with calls like `EventBus.c().p(this)` and `y_2.f(...)` instead of `EventBus.getDefault().register/unregister` and `ThreadUtils`.

The root need is to put this activity on the real library APIs. The `@Override` on `b` and `c` worries me most. If the base class or the EasyPermissions callback interface declares `onPermissionsDenied` and `onPermissionsGranted`, those overrides must carry those names, or the denial dialog and `startBleScan()` after a grant never run. I still need to check `BaseActivity` to confirm those are the declared names. The remaining mappings follow from the surrounding code. `c().p/r` becomes `EventBus.getDefault().register/unregister`. The `b_2.n()` call, which runs right after `finish()` on denial, becomes `AppUtils.launchAppDetailsSettings()`. `EasyPermissions.a` becomes `hasPermissions`. The builder calls become `setRationale` and `setTheme`. The self-permission check becomes `ContextCompat.checkSelfPermission`.

For the main-thread helper, I could keep a small project-local wrapper like `MainThreadRunner`. The sibling activities need to move to `ThreadUtils.runOnUiThread` and `runOnUiThreadDelayed` as well, so I'll use those directly rather than keep a parallel abstraction. The same reasoning applies to `ArrayUtils`: I'll take the blankj one and use `toString` instead of `join`. The joined string is only appended to a `StringBuilder` that is then discarded, so its exact formatting has no visible effect.

One behavioural nuance is that `runOnUiThread` runs inline when already on the main thread, whereas a post-style helper probably always queues. The GATT callback paths that call `updateScanDialog()` run on Bluetooth binder threads, so they still hop to the UI thread as before. `onDisconnected` is less certain. If it is ever called on the main thread, `onSubmitCancelled()` now runs synchronously inside `closeGatt()`'s caller instead of on the next loop turn. That is probably harmless, but I want to check for re-entrancy there. The delayed calls keep their timings: 200 ms before `dispatchResponse` and 15000 ms for `onScanTimeout`.

Beyond this file, the sibling activities need the same treatment. That means the EventBus calls and `@Subscribe` annotations in the settings screens, and the keyboard and thread helpers elsewhere. The `@Subscribe` methods here then bind to greenrobot's annotation. I also need to confirm that the Gradle dependencies declare blankj utilcode, greenrobot EventBus, EasyPermissions and AndroidX core. After that, the `common` and `eventbus` packages may have no callers left and may be removable, which still needs a look.

A test should pin down a few behaviours. The activity must register on `onStart` and unregister on `onStop`, so events reach `@Subscribe` handlers only while started. A denied permission result must show the location-failed dialog, and confirming it must finish the activity and open app settings. A granted result must start the BLE scan. The scan must time out after 15 seconds, and a notification must be dispatched 200 ms after arrival. On API S and above, the request must ask for the three Bluetooth permissions; below S it must ask for fine location.